The gallery screen's members injector refers to its injector interface, its provider type and their methods by short, unclear names that do not match the dependency-injection interfaces the rest of the app uses. Other injectors and factories already refer to the standard injector and provider interfaces, so this one does not fit with them and is hard to read or check. I want it to state plainly that it is a members injector built from standard providers, using the usual method names. Its behaviour must stay exactly as it is: the same three fields, the same providers, the same null handling.

Right now GalleryFragment_MembersInjector implements an interface named a.a_2. It holds three providers typed javax.a.a_2, which it reads with a(), and it does its injecting in a method also called a. Those names are unclear. They do not line up with ConversationActivityMembersInjector, which implements MembersInjector over javax.inject.Provider and calls get(). As things stand, a reader cannot tell from the types that create() returns a members injector for GalleryFragment, or that the three fields are provider-backed. The behaviour itself is fine. Each injection casts the argument to GalleryFragment, reaches the null check, and then assigns presenter, state and messagesPresenter from modelProvider, cacheProvider and messageStoreProvider.

I will give the class dagger.MembersInjector as its interface. The fields, the constructor and create() will take javax.inject.Provider, the provider calls become get(), and the entry point becomes injectMembers. Nearby classes like ConversationActivityMembersInjector implement a typed MembersInjector, such as MembersInjector<ConversationActivity>, with a typed parameter, and I could do the same here. I am keeping the raw interface and the injectMembers(Object) signature with its explicit cast instead. That way the body and its comments stay accurate, including the note that casting null succeeds so the null check is still reached. It also keeps this step limited to naming. create() will still declare dagger.MembersInjector<GalleryFragment> as its return type, so callers get the typed view. I will write the types fully qualified so nothing hinges on import changes.

A few edge cases remain and behave as before. A null argument still passes the cast and hits the null check. A null provider is still caught only by the asserts when assertions are enabled; otherwise it fails later, at injection. Each injection still asks every provider for a value, so whether instances are shared still depends on the provider. Anything that calls create() or the old a method needs a look. DataStorageUsageActivity_MembersInjector still uses a_2 and a(), so it and probably other injectors will need the same treatment. Whatever supplies these providers must also produce javax.inject.Provider instances.

A test should build the injector through create() with stub providers. It should then call injectMembers on a GalleryFragment and check that each of the three fields holds its provider's value. Calling it twice should show that get() runs once per provider per injection. Passing null should show that it throws instead of injecting.